Two screens behave badly in the stored-payment flow. On the payment management screen, when deleting a stored card fails on the server side, the user should see the error and then get the list back, not be left without it or stuck behind a spinner. On the hosted "add a card" web pages (the generic one and Bambora's), a page that has already loaded gets covered by a spinner again when the user leaves the app and comes back, and it never goes away. A loaded page should stay usable after returning from the background.

In AddCreditCardActivity the spinner starts in onResume and only CreditCardWebViewClient.onPageFinished stops it. The first resume is fine because the page then loads and finishes. On a later resume after pause and stop, the page has already loaded, nothing fires onPageFinished again, and the spinner stays over a working page. AddBamboraCreditCardActivity has the same flaw: onResume calls mProgressSpinnerView.start() every time, and its own comment says only a configuration error or a page finishing stops it.

The two screens need different fixes. In AddCreditCardActivity the spinner only ever covers the web page load, so I start it once in onCreate, just before loadUrl, and drop the onResume override. I also update the onPageFinished comment so it points at onCreate. Bambora cannot do the same, because its spinner also covers the configuration fetch and the card-form path, where a returning result has to be tokenized with the spinner up. There I keep the start in onResume but skip it when the web_view is visible, because a shown WebView's pages stop the spinner themselves. With useCardIO on, the web view is probably not shown, so that path should keep its spinner as before.

For management, a delete that the server rejects should show its message and leave the list visible with concessions_progress_bar gone. I need to check how PaymentManagementActivity handles the delete error today. It probably leaves the list hidden or the progress bar up, and the error path should restore both.

The tests should pin down both cases. I extend the J12 test: after the successful delete I clear the SHIFT4 methods on the stub server, try to delete "Work card", and confirm. Then I assert the dialog reads "Unknown payment method", the list is VISIBLE and the progress bar is GONE. I add a new test that sets Bambora's useCardIO to false so both screens use the web view. For each screen it builds the activity with an ActivityController, calls onPageFinished with the last loaded URL, and drives pause, stop, restart, start and resume. It then asserts the progress bar is GONE. A plain open() would not reach that second resume, which is why the test needs the controller.